In the phone audios picker (and the matching image and video pickers), tapping an unselected item whose file is already in the shared selection list does not treat it as already queued. Deselecting also sometimes leaves duplicate entries with the same id behind. The shared list should always match what the user sees checked, so nothing unintended is shared or processed.

Inside the click handler, the branch for "not selected but already in the shared list" tests HomeActivity.imageDataArrayList2.contains() with a path string. The list holds ImageData objects, so comparing against a String through equals never matches, and that branch never runs. I want a real check: walk the list once, before the branching, and compare each entry's getPath() with the tapped item's path, collecting the result in a flag. I considered relying on ImageData's equality instead, but the test is really about paths, and changing equality could affect other code. The flag is computed before any removal, so the deselect branch does not disturb it.

The second problem is in both removal loops. They walk forward by index and call remove(j2) when the id matches, so the element that shifts into that slot is skipped. Two adjacent entries with the same id leave one behind. Decrementing the index in the same call (remove(j2--)) rechecks the shifted slot and keeps remove(int) as the overload used. The same two bugs appear in ImagesAdapterOther, VideosAdapterOther, PhoneImagesAdapterOther and PhoneVideosAdapterOther, so I'm fixing them all in one go. A test should cover two things: tapping an unselected item whose path is already queued removes its entries and leaves it unchecked, and consecutive duplicate ids are all removed on deselect.